In MainActivity, the two export helpers name their ExportDBUtil instance `getdb` and hold its results in a throwaway variable `b`, which is confusing to read. Give the variables clear names and drop the needless temporaries so the code is easier to maintain. Behaviour must not change.

Right now exportData builds an ExportDBUtil called `getdb`, stores the boolean from getDb() in `b`, then branches on it to show one of two Toasts. exportData4Email does much the same: it stores the String from getDb4Email() in `b` and returns it. The name `getdb` reads like a method rather than an object, and `b` says nothing. Neither temporary is used more than once. So I'll rename the instance to `exportDBUtil`, test getDb() directly in the if, and return getDb4Email() directly.

Each call still happens exactly once, in the same order, so side effects such as writing the file stay the same. The Toast messages and their 500 duration stay unchanged. Tidying those is a separate concern. Nothing outside these two private methods refers to the locals, so no other code needs to change. There is no new behaviour to test. At most, a check that export still shows the right Toast and that the email path returns the same string.